The remote automation source is wired with the wrong type for its second mapper. It gets `app.automation5.AutomationReverseMapper` for the automation-to-remote direction, but the remote source needs `app.automation5.AutomationMapper2`. The module's provider method and the generated Dagger factory should both supply that mapper, so the graph builds and the remote source gets the right converter for each direction.

Right now `NetworkingModule2.provideRemoteAccess` and its factory `ProvideRemoteNetworkingFactory` take an `app.automation9.AutomationMapper2` for gooToAuto and an `app.automation5.AutomationReverseMapper` for autoToGoo. The factory exposes that second type in three places: the `settingsProvider` field, the constructor and `create`, and the static `provideRemoteAccess` helper. `RemoteAutomationSource` takes `app.automation5.AutomationMapper2` as its third argument, so the current wiring no longer matches it. I'm changing the type everywhere it appears and leaving the parameter order and delegation alone. The factory's comment says the field names don't match their types, since storeProvider holds the forward mapper and settingsProvider the reverse one. Renaming the fields is tempting, but I'll keep this change to the type fix and leave the comment as it is.

There are two classes named `AutomationMapper2`, one in automation9 and one in automation5. Fully qualified names have to stay at every use so the two can't be mixed up. Because both parameters now share a simple name, swapping them would still read plausibly, so the order gooToAuto then autoToGoo has to be kept exactly. Other code still needs checking: the component that calls `ProvideRemoteNetworkingFactory.create`, and whatever binds the automation5 mapper, which probably needs its own provider. A test should build the graph and check that `RemoteAutomationSource` receives the automation9 mapper first and the automation5 mapper second.